On launch, the main screen still pops an app-update dialog whose download button starts a background download of a newer version. We no longer want this self-update flow in the app. Remove it entirely so the main screen opens straight to its normal content, while login gating and the login/register flows keep working as before.

The current test starts MainActivity and first expects an update dialog. It clicks its download_button, checks that the dialog closes, and asserts that the next started service is DownloadService with an AppVersionInfo extra whose version code is "2". Only after that does it exercise the mine fragment's wallet_item, expecting the "您还没有登录，请先登录!" toast. Once the update check, dialog, DownloadService and AppVersionInfo are dropped from the app, none of that first part can hold. The test would fail to find a dialog, and the imports would point at classes that no longer exist.

I'm removing the update section rather than rewriting it to assert that no dialog appears. The feature is gone, not hidden. The test keeps the gating check: tapping the wallet item while logged out shows the toast. The following login-result and register-success steps stay too. I'm renaming the test to say it covers those. The updateDialog() helper and any fake version-check response in AppTestBase or the shared fixtures probably become unused, and they still need a look. So do the manifest entry for the service and the download-related permissions.